Pressing CANCEL on one of the app's push notifications does nothing on Android 8 and later. The notification stays in the shade. Users expect CANCEL to dismiss the notification it belongs to, as it does on older devices.

In DormeroPushBroadcastReceiver, the CANCEL action of a notification is a PendingIntent.getBroadcast built from an implicit Intent. That intent has the action "in.dormero.android.notificationcancel" and carries notificationId and tag extras. Since Android 8, an implicit broadcast does not reach a receiver declared in the manifest. So the cancel receiver, which reads tag and notificationId and calls NotificationManager.cancel, never runs. The fix is to call setPackage(context.getPackageName()) on the cancel intent in both places it is built. I could make the intent explicit by naming the receiver class instead. Setting the package keeps the shared action string and limits the change to two lines. The receiver's manifest entry still needs a check that it declares this action.

Both builders use request code 0 and FLAG_CANCEL_CURRENT. That means the newest notification's cancel intent replaces any earlier one. That behavior stays as it is. The test should check that the saved intent of the CANCEL action names the app's package. It should also send that intent and confirm that the notification with the right tag and id is gone while the others stay. Each CANCEL must be pressed while it belongs to the newest notification.